The version gates in WifiInfoCompat, and in the other compat wrappers such as WifiManagerCompat, compare the SDK level against bare integers like 29, 30 and 31. Readers have to remember which Android release each number means, and a mistyped number would compile quietly. I want each gate to name the Android release it targets, using the platform's own version names, so the intent is clear at a glance and reviewers can check it against the API documentation. Behaviour must stay exactly the same: every method should succeed or fail at the same SDK levels as it does today.

Every public getter in WifiInfoCompat except getMacAddress follows the same pattern. It asks AndroidVersion.getSdkVersion() for the running level, compares it with a literal, and either returns ReturnValue.createFail() or calls a version-specific helper such as getRxLinkSpeedMbpsV29 or getSubscriptionIdV31. The thresholds are 29 for the Passpoint getters and the Rx/Tx link speeds, 30 for the max supported link speeds and getWifiStandard, and 31 for getSubscriptionId. getMacAddress goes the other way: it fails when the level is above 30 and reads wifiInfo.getMacAddress() otherwise. The code works. The problem is that the bare numbers carry no meaning.

The platform already gives these levels names. Build.VERSION_CODES.Q is 29, R is 30 and S is 31. I will import android.os.Build and replace each literal with the matching constant. I will not touch the comparison operators. Every < stays <, and the single > in getMacAddress stays >, so the boundary levels behave as before. This matters most for getMacAddress, whose comment calls its gate inverted relative to the others. I am only changing how the number is written, not which levels pass.

I considered dropping AndroidVersion.getSdkVersion() and reading Build.VERSION.SDK_INT directly, since I am importing Build anyway. I am keeping the wrapper. Every gate goes through it, and it is probably the hook tests use to simulate other levels, so bypassing it would be a behaviour change, not a readability one. I also considered defining project-local constants for the levels. That would add a second vocabulary next to the one Android developers already know, so the framework names are the better choice. The VERSION_CODES fields are compile-time int constants. They are inlined at build time, so referring to S or R causes no lookup problem on devices older than those releases.

The inline comments still mention numbers, for example "above 30" in getMacAddress, "the 29 gate" near getPasspointFqdn, and "gated at 31" on getSubscriptionId. Because Q, R and S have exactly those values, the comments stay accurate. I can leave them alone or touch them up later. Each helper's name also keeps its numeric suffix, such as V29 or V30, and now lines up with the constant in its gate.

The same cleanup belongs in WifiManagerCompat. That class uses the same 30 and 31 gates for getMaxSignalLevel, the 2.4, 6 and 60 GHz band queries, isAutoWakeupEnabled, isBridgedApConcurrencySupported, isDecoratedIdentitySupported and isDeviceToApRttSupported. It needs its own Build import too. Other compat classes probably use the same pattern and should get the same treatment so the package reads consistently. I will search for remaining getSdkVersion() comparisons against literals to catch any I miss.

Tests should pin the boundaries so a wrong constant shows up immediately. For the Q-gated getters, level 28 should fail and 29 should delegate. For the R-gated ones, 29 should fail and 30 should delegate. For getSubscriptionId, 30 should fail and 31 should delegate. getMacAddress should return the MAC at 30 and fail at 31. Whether AndroidVersion can be stubbed per test still needs a look. If it can, these cases compare directly with the current results, and they should pass unchanged.